The theme interface's getters are named like setters (setShadowDrawableColor, setBackgroundResource, setViewStatusBar and others), even though they only return colors, drawables or color lists. That misleads anyone reading call sites. They should get accessor-style names so each call reads as a query.

ParentTheme declares several methods with a "set" prefix that take a Context and return a value. Examples are setShadowDrawableColor, setShadowDrawableBackgroundColor, setViewStatusBar, setBackgroundResource and the setBottomNavigation* trio. DefaultTheme and BlackTheme implement them by returning resources or parsed colors. At a call site like the ShadowDrawable.Builder in this adapter, `.setBgColor(myAppTheme.setShadowDrawableBackgroundColor(...))` reads like two writes. In fact it reads a color from the theme. I am renaming the interface methods to noun-style names: shadowDrawableColor, shadowDrawableBackgroundColor, viewStatusBarColor, pageBackground and bottomNavigation*.

Kotlin get-prefixed names would also work. Noun names fit the other existing members, though, like statusBarDarkFont. Because this is an interface rename, every implementation and every caller has to move together. That covers both themes, this adapter, TimingSettingActivity, and probably other screens, which still need a search. Comments that mention setViewStatusBar also need updating. Behavior must not change: the adapter's shadowCache, radius and offsets stay as they are. A successful build is the main check.